Several names in the card-sliding and timer code say something different from what the code does. In the slide animation, the flag called "shadowed" actually controls a highlight overlay drawn over moving cards when the source pile is highlighted. The game clock's "delay" is really elapsed play time. Rename these so the code reads truthfully, with no change in behaviour.

CardSlide takes a boolean named shadowed. When it is set, each card is drawn and then card 8449 is placed on top of it as an overlay. SlideAnimation sets this flag from from.isHighlighted(), and its own comment already calls it the highlight overlay, so "shadowed" misleads anyone reading the draw loop. I'll rename the field, the constructor parameter and the check to highlighted. The locals in SlideAnimation.onRedo and onUndo get the same name, since they just pass the value through. The parameter stays in the same position, so every call site keeps working.

The same cleanup fixes the timer. getDelay() returns milliseconds since start() plus repeatDelay. Game saves and restores that value under "timer", and the activity shows it divided by 1000 as the play time. Better names are elapsedMillis() and timeOffset, and start's parameter becomes resume. The arithmetic and the reset to 1000 in start stay as they are. The Menu and Timer tests only need the new method name. Their assertions about pausing and resuming should still pass unchanged, which shows nothing but names has changed.